Several helper methods in Utils store a result in a local variable only to return it on the next line. The same goes for the color parser, SepareCouleur, RetournerFloat, dpToPx and remplace. In the pager adapter, the item is also cast to ClasseActualite, which the list already supplies. This is lint noise that makes the code harder to read. Please tidy it up without changing any behavior.

Each of these Utils helpers computes one value, puts it in a throwaway local (couleur, arrayColors, px, str) and returns it on the next line. I want each method to return the expression directly. Nothing else should change. The color helper still parses the three RGB parts and passes them to Color.rgb. SepareCouleur still splits on "-". RetournerFloat still strips spaces and "px" before Float.parseFloat, so text like "14 px" still gives 14.0 and other text still throws. dpToPx still rounds dp times xdpi over DENSITY_DEFAULT. remplace still turns \r\n or \n into "<br />". Exceptions, rounding and the regex are all unchanged, so callers notice nothing. I'm leaving convertDipToPixels and the other methods as they are, because they don't follow this pattern.

The same cleanup covers ViewPagerAdapter, where items.get(position) is cast to ClasseActualite. That cast only compiles once removed if items is declared with ClasseActualite as its element type, which is probably the case, and I'll check the declaration before dropping it. No callers need to change, since no signatures change. Tests could pin the current outputs: remplace with mixed line endings, RetournerFloat on "14 px", and RetournerFloat throwing on non-numeric input.